The test backend's preset offers take string ids like "p5", while preset ids in the app are evidently numeric. Offers should be keyed by numeric ids, and the paywall tests should open presets using the matching decimal string, so the fixtures reflect real data.

Right now the paywall test registers an offer with `backend.state.presets.offer(61, "p5", ...)`. It then opens the paywall through `OrderResponsesNavigator.openPresetPaywall` with a `ResponsesPreset` whose id is the same "p5". That id only matches because both sides use the same made-up string. It does not show how a real preset id, which is probably a number, goes from the string in `ResponsesPreset` to the backend lookup. The fake backend's `offer` helper is changing to take an integer preset id, so every caller needs updating. Here that means passing 5 to `offer` and "5" to `ResponsesPreset`. The same change applies in `DialogsTest` with 6 and in `PaywallTimeSlotsFragmentTest` with 7.

I'm keeping `ResponsesPreset` string-typed rather than changing the navigator's signature. The rest of the app probably passes preset ids as strings there. The tests should then pin down that a numeric string resolves to the offer registered under that number. The assertions stay the same, for example "Window cleaning" as the title and "3200 RUB" as the price. If the string-to-number parsing is wrong, the title never appears and the test times out.